Picking a profile picture on the sign-up screen can crash or leave things in a bad state. When the photo can't be saved to storage, when a gallery image can't be decoded, or when the upload fails, the app should quietly give up on that picture. It should not crash, show a spinner forever or display a picture that was never sent.

In the camera result branch the file stream is opened in one try block, and a FileNotFoundException is only printed. The next try then calls fo.write on a null fo, which throws a NullPointerException that IOException does not catch. Even when the write works, the stream is never closed. I'll merge the two blocks into one, since FileNotFoundException is an IOException. I'll close the stream after writing and return on failure so that uri is never set to a file that doesn't exist. In decodeFile, BitmapFactory.decodeFile can return null for an unreadable file, and then photo.compress crashes. There I hide pbprofile and return. The gallery branch checks photo after decodeFile and skips starting the upload thread.

When the upload itself throws, I clear photo and post myRunnableerror on h so the user hears about it. I still need to confirm that runnable exists in this activity, and check that clearing photo keeps it from being shown later. The test simulates storage that isn't mounted. A camera result should then leave the progress bar GONE and imageprofile with no drawable. Once storage is back, a second shot should still reach the image service.